In the radio activity, the field that caches the looked-up accent colour is named as though it were the app name's string resource ID. Anyone reading the code is misled about what the value holds and where it is used. The field should carry a name that matches what it stores, so later changes are made against the right understanding, without changing how the screen behaves.

Right now the activity keeps an int field, appNameId, that starts at -1. In the setup code, after the recycler view gets its layout manager, it is filled once from AppInfo.getAccentColor(this), and -1 is the marker for "not yet looked up." So the field holds an accent colour, not a string resource ID. The name and the inline comment both suggest otherwise. The same value is then passed to AppInfo.getAppName in two share paths, where the "listening to" fallback text is built when there is no track information. I plan to rename the field to accentColor and fix the inline comment so it talks about the accent colour. Every reference has to follow the rename: the declaration, the lookup block and both getAppName calls. No other file changes.

This is a pure rename, so behaviour stays the same. The -1 sentinel is kept. If the resolved colour is itself -1, meaning opaque white, the guard will probably just look it up again, as it does today. Whether AppInfo.getAppName should really receive an accent colour is worth checking separately. The rename makes that question easier to spot rather than answering it. A test should confirm that both share paths produce the same text as before when the track information is empty.